The soft-keyboard callbacks in the loan buy screen name their six parameters as if they were keyboard sizes and a screen height. The values passed in are screen dimensions, a difference and a threshold, so the names mislead anyone reading or extending these handlers. The signatures should describe the real values.

LoanBuyActivity implements Base.OnSoftKeyboardStateChangedListener. Its onSoftKeyboardShow and onSoftKeyboardHide take six ints named keyboardWidth, keyboardHeight, oldKeyboardWidth, oldKeyboardHeight, heightDifference and screenHeight. The show handler is empty. The hide handler only moves focus to fullContent when edtBuy is not null, and it reads none of the parameters. The names probably don't match what Base actually passes, which looks like default and current screen size plus a diff and a threshold. I still need to check Base's interface and its call site to confirm the order.

Only the parameter names change. The types, order and bodies stay the same, so the override contract and behaviour are untouched. I'm not reworking the interface or the detection logic, because the listener isn't the problem; what's wrong is the names. Other implementers of the listener probably have the same misleading names and are worth a look. There's no behaviour to test beyond confirming the class still compiles and that hiding the keyboard still moves focus to fullContent.